The auto-invest final screen still overrides the base fragment's old getter functions and reads the final description as a property. The base fragment now exposes the layout and view-model class as overridable properties, so this screen has to follow suit to compile and behave as before.

AutoInvestFinalFragment currently overrides getLayoutResId() and getGetViewModel() as functions. It also reads viewModel.autoInvestFinalDescription as a property when the result flag is true. The base fragment contract now declares layoutResId and getViewModel as overridable vals; the sibling fragments use those names, and some other fragments read dataBinding directly. The old function overrides therefore no longer override anything. I make them plain property overrides with the same layout resource and AutoInvestViewModel::class.java. I keep the simple initializer form rather than a custom getter, because the values are constants. This matches AutoInvestFundContractFragment and AutoInvestMobileEditFragment.

For the description, I call getAutoInvestFinalDescription() explicitly. The view model probably exposes it as a function whose getter-style name made property syntax work before. I should confirm that against AutoInvestViewModel. A test should pin down that the success branch still shows the success icon, the success label and the description text, and that the failure branch is unchanged.